Layout references across the app go through a separate app-level `LayoutRes` alias instead of the generated `R.layout` class. That indirection duplicates what Android already provides and spreads two ways of naming the same resource. Every inflation site should refer to layouts directly through `R.layout`, so the extra alias can be dropped.

Right now `CustomerServiceAdapter` inflates its two row types, `TYPE_ITEM` and `TYPE_EXTRA`, using `LayoutRes.shop_info_customer_item` and `LayoutRes.shop_info_customer_send_message_item`. It already imports `com.torlanix.shop.s039996.R`, so switching both to `R.layout.*` needs no new import, and `app.LayoutRes` becomes unused and can go. The same pattern shows up in activities, fragments and custom views, in both Kotlin and Java. In `InfoHeaderView` the `R` import has to be added in place of `LayoutRes`.

I'm swapping the reference directly rather than keeping `LayoutRes` as a thin forwarder, because the point is to drop the second name for the same resource. Behavior shouldn't change, since the resource names are the same. Before deleting `LayoutRes`, I still need to check whether anything else uses it. Compilation is the main check. A quick inflation test of the adapter's two view types would confirm both layouts still resolve.